In the forgot-password screen, the field that holds the SMS verification code returned by the server is named `code1`, which sits next to a `code` field holding what the user typed. The two are easy to confuse. Give the stored server value a descriptive name so the comparison reads clearly, and keep it consistent with the register screen.

Today `ForgetPasswordActivity` keeps two similar fields. `code` is what the user typed. `code1`, a long, is filled from `forgetPasswordModel.getData().getvCode()` when the SMS request succeeds. The check `code.equals(""+code1)` decides whether to show `register_input_code_err`. The name `code1` says nothing about where the value comes from. I'll rename it to `smsCode` and leave the type, the assignment and the string comparison as they are. Behaviour does not change, including the case where no SMS has arrived yet: the long stays at 0 and is compared as "0".

`RegisterActivity1` has the same `code1` pattern. I'll rename it there too so both screens read the same way. The trap is the test helper in `AccountJobsTest`. It reads the field by reflection using the string "code1", so the compiler won't catch it. It has to switch to "smsCode", and the account-flow tests should still pull the code for both screens. Any other reflective or string-based lookup of `code1` probably needs a look too.